The examples and tests for the EPBS forms each repeat the same setup boilerplate. Every one saves a bos_user and then sets it as the current user on RequestContext by hand. The group-form plug-in that listens to the export button is defined as an anonymous subclass in both BaseLayerExample and BaseLayerTest. The copies can drift apart, and the tests may stop exercising what the example shows. I want the example and the test to share a single definition of the signed-in user setup and of the export-listening plug-in, so that each piece of setup is written once.

Today BaseLayerExample.main saves a bos_user row, reads its id, and calls RequestContext.get().setCurrUserId itself. It also builds an anonymous EpbsGroupFormPlugin whose registerListener calls super and then adds a click listener for btn_export. BaseLayerTest repeats both: the same two-step sign-in in setUp, and a private exportButtonPlugin with identical behaviour. FieldExcelExample and FieldExcelTest repeat the sign-in too. They also repeat small chores such as taking the last element of a list and building a ListShowParameter.

Host is already the shared base the examples extend, and the tests statically import from it, so generic helpers belong there. Sign-in becomes a login helper on Host: it saves the user, sets it current, and returns the id. I take varargs values so callers can still pass a name where they want one. The export plug-in is specific to the group form, so I keep it with BaseLayerExample as a public static exportButtonPlugin, and the test imports it from there. I return EpbsGroupFormPlugin rather than AbstractBaseFormPlugin, which the test's copy declared. That lets the example pass it straight to FormView as the concrete type, and the test can still use it where it used its own copy.

BaseLayerExample and BaseLayerTest no longer need the RequestContext import, and the test drops EventObject. FieldExcelExample and FieldExcelTest move to login, last and listParam as well. Behaviour must stay the same. Tests should still see the current user id equal to the saved user's id, and clicking btn_export on the group form must still reach the plug-in's export path.